Unbinding a Facebook account copies every server result through a pass-through adapter, and the unbind callback restates the account-request callback's success and failure methods. The unbind result should simply be the account server's answer, so the two contracts cannot drift apart.

Today `unbind` builds an anonymous `LoginRequestCallback<String>` for `LoginRequest.facebookSdkUnBind`. That adapter does only one thing: it forwards `onSuccess(data)` and `onFail(throwable, errorCode)` to the `ThirdSdkUnbindCallback`, after a null check. The wrapper exists only because `ThirdSdkUnbindCallback` is its own interface that repeats the same two methods. I am making `ThirdSdkUnbindCallback` extend `LoginRequestCallback<String>`, so the caller's callback can go straight to the request. I prefer this to keeping two parallel interfaces joined by boilerplate, because the unbind result really is the server's answer. With this, `callback` no longer needs to be `final`.

One behaviour does shift: the old adapter let `callback` be null safely. I still need to check whether `facebookSdkUnBind` accepts a null callback, and whether any caller of `unbind` passes one. Other implementers of `ThirdSdkUnbindCallback` probably need to be checked too, because they now inherit `LoginRequestCallback`'s exact method signatures. A test should confirm that the caller's callback receives the request's success data and its failure throwable and code unchanged.